On the edit report screen, changing the site or process leaves the old picks underneath. After a new site is picked, the old vendor text and the old process and vendor ids stay behind, so a stale site, process and vendor combination can be saved. The old process list also stays pickable until the new one arrives, and stays in place if the new site has none. An error response from the server crashes the screen instead of showing the failure. Changing a site or process should clear everything that depends on it, and server errors should be handled without a crash.

Today the site listener sets site_id, blanks the process text and calls fetch_process_type. It leaves process_id and vendor_id at their old values, leaves the vendor text as it was and leaves the old process adapter in place. The process listener blanks the vendor text but keeps vendor_id. So a user who repicks only the site can submit the new site_id together with a process and vendor that belong to the old one. fetch_process_type only replaces the list when rows come back. An empty answer leaves the previous site's process types showing.

My fix is to reset everything downstream at the moment of the pick, not to check the combination when the form is saved. On a site pick I clear process_id and vendor_id, blank both texts and give the process spinner an empty adapter before fetching. On a process pick I clear vendor_id and give the vendor spinner an empty adapter. This also changes what "empty result" means. The list left in place becomes the empty one the pick set, not the old site's list, and the doc comment on fetch_process_type has to say so.

The placeholder array result currently holds one blank string. That gives the spinners an item the user can actually pick. Since the listeners cast the picked item to SiteModel, picking it would probably fail. Because I now reuse result as the reset adapter, it has to be truly empty, and the comment above it should say there is nothing to pick. In fetch_vendor, vendorModels.clear() runs while the vendor spinner may still hold an adapter over that same list. I want to hand the spinner a fresh adapter over the emptied list right after the clear, so it never shows the old entries. I still need to check how the rest of that method fills the list and sets the adapter.

For the null body, every onResponse calls response.body() and uses the result directly, so an error status throws. Wrapping it in String.valueOf turns a missing body into the text "null". In the update call that already matches the server's failure text, so the user sees the "Report not update successful" toast and the loading is cancelled. In the fetch methods, parsing "null" as a JSONArray fails. I expect that to land in their existing JSON catch. I should confirm each catch handles it cleanly, including cancelling the progress dialog.

Edge cases I need to cover. A site repick with a process already chosen must leave process_id and vendor_id empty until new picks are made. A process repick must empty vendor_id even if the vendor fetch returns nothing. The old "Only the first row counts" behaviour in the vendor loop is a separate problem, and I won't touch it here.

The test should load the report, repick the site and check that the process and vendor texts are blank and their lists are refreshed. It should then pick the new process and vendor and confirm that the save request carries site 2, process 6 and vendor 8, not the old 3 and 4. I'll move the shared list answers and the opening wait into helpers. open should take the saved length, so more cases can build on it. It would also be worth checking that an error status on the update shows the failure toast instead of crashing.